The home screen of each community shows a row of shortcuts taken from the community's configuration. The Bay community has identity badge, beach passes, and requests and permissions. The Heights community has reservations, community info, and beach conditions. Nothing in the home-from-start suite checks that these shortcuts appear for a resident who owns units in those communities, or that tapping each one opens the right screen. If a shortcut disappears or starts opening the wrong activity, no test fails. I want end-to-end coverage for both communities' shortcuts.

The HomeFromStartTest class signs the test user in against a fake backend and drives the real main screen through MainScreen helpers: waitUntil, tap, follow, openDrawerItem, shows. It also has a switchCommunity helper that moves the app from one named community to another. The existing tests only cover the default "Marsa Baghush" community's home. So the per-community shortcuts that the home renders from data/community.json are never exercised for the Bay and the Heights.

To reach those homes, the resident has to belong to the communities first. I can get there the way the app itself does. I add the Bay unit C-5 and the Heights unit H-3 to the stored account's unitIds, unless they are already present, so reruns do not duplicate them. The ids are 64a1f0c2e4b0a1b2c3d4e711 and 64f8ae920a0dafe57b496aaa. The Heights probably also expects the account to have its required documents recorded. So I add a "documents" object keyed by 64a1f0c2e4b0a1b2c3d4e503 to the account's extra, mirroring what AccountSetupFromStartTest records. Then I open Manage properties from the drawer. That makes the app refetch the resident's communities. I wait until preferenceHelper.myCommunities reaches three, then finish that activity. I prefer this to writing the preference directly because the test should go through the same path a real user takes.

The check itself is a small local function, opens. It takes pairs of a string resource and an activity class. For each pair it waits until the title is visible on the main window, taps it, and asserts that the activity MainScreen.follow lands on has that class. Matching on the localized title through getString keeps the test tied to what the user actually sees, not to view ids inside the shortcut list. For the Bay I check three shortcuts. drawer_identity_badge should open MivoDorActivity, drawer_beach_passes should open ValtaToActivity, and drawer_requests_and_permissions should open RequestsActivity. For the Heights, drawer_reservation should open ReservationsActivity, drawer_community_info should open CommunityInfoActivity, and beach_conditions should open LanriNorActivity. Several of these activity names are opaque. I only reference the classes, and those need new imports along with JsonObject.

One ordering concern is whether opens is safe to repeat. It reads main.window.decorView on every iteration. So after follow opens the child screen, the main activity's view has to still be queryable for the next shortcut. I'm relying on follow returning the launched activity without tearing down main, as the existing tests appear to assume. switchCommunity returns a new main instance, so I reassign main after the first two switches. Otherwise later lookups would go to a stale window.

State leakage matters here because the other tests in this class start from the first community. At the end I switch from the Heights back to "Marsa Baghush". The added units and documents stay on the account. That should be harmless, since other tests do not count communities. I should still look at whether any of them assume a single community in the switcher.

The test has to pin down two things. Each of the three shortcuts must be present for each of the two communities. Each shortcut must open its specific activity class. The test does not pin the order the shortcuts appear in, which I think is right, because the order is a configuration detail rather than behaviour.